The share screen for a finished video passes bare integer literals to Android calls where named constants belong. The package lookup gets a 1, the read-permission grant on each share intent gets a 1, and every "Please Install …" toast passes 1 as its duration. Comments were added just to explain what each 1 means. A reader has to trust those comments or check the API docs, and a wrong literal would look no different from a right one. I want these calls to use the framework's named constants so the intent is plain from the code itself. The behaviour on every share path must stay exactly as it is.

In VideoPreviewActivity, isPackageInstalled calls getPackageManager().getPackageInfo(packagename, 1). It returns true unless NameNotFoundException is thrown. In the click handler, the Facebook, Instagram, generic and WhatsApp share branches each build an Intent carrying a FileProvider content URI under the "com.seltarel.app.provider" authority, and each calls addFlags(1). The three app-specific branches then check isPackageInstalled and start a chooser. If the app is missing, or the chooser throws ActivityNotFoundException, they show Toast.makeText(..., 1). Those 1s stand for three different concepts, and the comments above them exist partly to decode the number.

The cause is just readability. The value 1 happens to equal PackageManager.GET_ACTIVITIES, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Because of that, the compiled behaviour is the same whether I write the literal or the constant. Swapping in the named constants changes nothing at runtime but makes each call self-describing. The same kind of cleanup is going through other code in the project. In the ResultCallback binder stub, the transaction code, the descriptor query and the oneway flag are moving to IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. This file should follow the same style.

I could also switch the string extras, such as "android.intent.extra.STREAM" and "android.intent.extra.TITLE", to Intent.EXTRA_* constants, or pull the repeated Play Store message into one place. That would widen the change and touch behaviour-adjacent strings. So I am limiting it to the integer literals that currently need explanatory comments. I will trim those comments down to what the constant no longer says. The isPackageInstalled doc keeps only the note about returning false on NameNotFoundException. The comment above the flag keeps the point that the receiving app cannot open the content URI without it. The comment about the install check and the catch keeps its point that both end in the same long toast and that the catch covers an installed app that cannot take the intent, but drops the "duration 1" aside.

For edge cases, the control flow in each branch stays exactly as it is. That includes the early returns after startActivity, the duplicated toast in both the not-installed and catch paths, and the generic branch swallowing every Exception. I am deliberately not restructuring any of that here. GET_ACTIVITIES is probably heavier than needed for a plain existence check, and a flag of 0 would likely do. But that would change what gets fetched, so it falls outside a pure rename.

For imports, PackageManager, Intent and Toast are already used by name in this file, with PackageManager.NameNotFoundException, new Intent and Toast.makeText. So no new imports should be needed, though I will confirm that compiles. Any other files using the same bare literals should probably get the same treatment, and they still need a look.

A test should pin down that each share intent carries FLAG_GRANT_READ_URI_PERMISSION and the expected setPackage target. With a package manager that throws NameNotFoundException, isPackageInstalled should return false, and the "Please Install …" toast should appear with LENGTH_LONG. When the package is present but the chooser throws ActivityNotFoundException, the same long toast should appear. Since the constants equal the old literals, these tests should pass unchanged before and after.